Several tree-physics classes repeat the same bare literals: 176 and 448 as the span limits for embedded plot scans, 3.0e7 as the world-coordinate bound, 2001 for the block-break particle event and 3 for block update flags. In the leaf contact breaker they carry no meaning at the call site. The plot limits also have to be kept in step by hand with other classes that enforce the same caps. I want these values named in one place, or taken from the game's own constants. Behaviour must not change at all.

In TreeLeafContactBreaker the plot span guard that resets `leafCache` and `logCache` compares the bounding-box extents against 176 for X and Z and 448 for Y. Two transform paths reject points whose absolute X or Z exceeds 3.0e7. The leaf-break effect fires `levelEvent(2001, …)`, and the plot voxel is cleared with `setBlock(…, 3)`. None of these say what they mean. The 176/448 pair is also copied into TreeAssemblyVoxelBreakQueue, TreeAssemblyStrandBreaker and TreeChopAssemblyDrops, so a change to the embedded scan cap would have to be made in four places.

For the vanilla-meaningful numbers I'll use the game's own names: `Level.MAX_LEVEL_SIZE` for the coordinate bound, `LevelEvent.PARTICLES_DESTROY_BLOCK` for 2001 and `Block.UPDATE_ALL` for flag 3. That means importing `LevelEvent`; `Level` and `Block` are already imported here. I expect `MAX_LEVEL_SIZE` to be 30,000,000, which matches 3.0e7, but I should confirm that against the mapped source before relying on it. I'll keep the comparisons as they are. This file uses a strict `>`, while the voxel break queue uses `>=`. Making them agree is a behaviour change and belongs in separate work.

The plot caps have no vanilla counterpart. I'll put them on TreePlotMath as `MAX_PLOT_EMBEDDED_SPAN_XZ` and `MAX_PLOT_EMBEDDED_SPAN_Y`, because it is already the shared plot-geometry helper. That beats a private constant in each class, which would keep the duplication. The values must be exactly 176 and 448, and every class that repeats the literals needs the same swap. The strand breaker also has a comment naming 176 and 448; that comment should still read correctly afterwards. That class's user-data tag keys are being pulled into TreeAssemblyUserData in the same pass.

This is a pure rename, so a test only needs to pin that behaviour is unchanged. The span constants should equal 176 and 448. A plot of exactly 176 wide should still be scanned, and one of 177 should trigger the cache reset. Points at exactly 3.0e7 in X or Z should still pass, and points just beyond should be skipped. The broken-leaf path should still emit event 2001 and clear the voxel with update flags 3.